The listener callbacks in the networking layer are spelled getJOSNdataSuccess and getJOSNdataFail. Nearby names have the same kinds of typos: reponse, erro, josnobject and erroCodeParse. These make the API confusing to read and to search for. Every implementer must use the corrected spellings, getJSONdataSuccess and getJSONdataFail, with no change in behaviour.

ShowMainActivity implements ServiceListener through getJOSNdataSuccess and getJOSNdataFail. Each one builds a Message with what set to 0 or 1 and the bean or errmsg as obj. The interface comment says connType travels in arg1. The misspelling begins in the ServiceListener interface, so I can't fix it in one class. Renaming the interface methods means ShowMainActivity, AddShowPhotoService and every call site in the Service subclasses have to change at the same moment. Otherwise the @Override annotations stop compiling. I'll also fix erroCodeParse and the parameter names reponse and erro in the abstract Service class and its subclasses, plus the local josn* variables. They are the same kind of typo.

This is only a rename. The message bodies, connType values and error strings stay as they are, and so does the odd BEST_INFO_FAIL type in PatsListService. Other implementers of ServiceListener or subclasses of Service probably exist, so I'll search the whole project for the old names. The compiler plus a quick check should be enough: a success delivers what 0 with the bean to ShowMainActivity, and a failure delivers what 1 with errmsg.